PhotoImageAdapter fails to compile and load thumbnails. It calls Glide through a class and methods with unclear short names (f_2, b, a) that don't match the library's real API. It also imports the R class from the core package rather than the misshome app package. Photo thumbnails should load from disk through Glide's normal public API, and resources should resolve from this app's R.

Right now getView loads each photo with f_2.b(context).a("file:///" + path).a(holder.imageView). f_2 is imported from com.bumptech.glide, but Glide's public entry point is Glide.with(context).load(...).into(view), so this can't build against the real library. The adapter also imports com.telravo.joe.core.R, while its sibling adapters such as ChoosePhotoAdapter use com.telravo.joe.misshome.R. It probably references layout and view ids that belong to the app module, so it should switch to that R too. I'll swap the import to com.bumptech.glide.Glide and write the chain as with/load/into, keeping the "file:///" prefix and the image path unchanged.

The same broken names show up in ChoosePhotoAdapter, DiaryImageAdapter, ImageLoadUtil, MineTalkBrowseActivity and the zoom fragment, so I'm fixing them all together. The Fresco, RxJava and ObservableScrollView references in those files also go back to their real names. I could route this adapter through ImageLoadUtil.loadWithGlideFromDisk instead, but a direct call keeps it in line with the other adapters. A check should confirm the module compiles and that a local photo path renders in the grid cell.